The resistor divider solver's field and method names are backwards relative to the op-amp calculator. The value the screen calls Vin lives in `voltageOut`, and the value it calls Vout lives in `voltageIn`. Every reader has to translate in their head, which makes it easy to introduce bugs. The solver should use names that match the amplifier's Vin and Vout, with its arithmetic and validity results unchanged.

Right now the solver names things from the feedback divider's point of view. It models `voltageOut = voltageIn·resistanceA/(resistanceA+resistanceB)`, which in a non-inverting amplifier means `voltageOut` is the op-amp's Vin and `voltageIn` is its Vout. The non-inverting activity fills `voltageOut` from editVin and `voltageIn` from editVout, and it compares them under the opposite names in its "Vout must be greater than Vin" checks. One option is to keep the divider names and fix only the docs. Another is to swap which field the activity fills, but that would change what each solver method computes. I'd rather rename to the amplifier's perspective: `vin` and `vout`, with `solveVoltageOut` becoming `solveVin` and `clampVoltageIn` becoming `clampVout`. The formulas stay exactly the same, just under the new names.

Behaviour must not move. The zero and non-positive divisor guards stay. `gain` stays vout/vin. Clamping to maxValue and minValue still runs even when the clamp method's result is invalid. I'll update the class Javadoc and the clamp example. The activity's call sites for both resistor paths need the new names, and any other callers of the solver probably need a look too. The existing test should keep its numbers: resistanceB 9e3, vin 2, vout 20 gives resistanceA 1e3. Solving vin returns 2. Rails ±15 clamp vout to 15 and then -15. Equal voltages, zero vin, and zero resistors each return false.